Images fetched by the loader often fail to appear, and tall images are not scaled down the way wide ones are. The decode step reads the stream once to learn the dimensions, then tries to read the same stream again for the pixels. By then the data is used up, so the second decode often gets nothing. Separately, the resize check only looks at width, so a portrait image taller than the wanted size passes through at full size. Images should decode reliably and be scaled by their longer side.

In `decode`, the code calls `NBSBitmapFactoryInstrumentation.decodeStream` on `in` with `inJustDecodeBounds` set to learn `outWidth` and `outHeight`. It then picks a power-of-two `inSampleSize` and calls `decodeStream` on the same `in` again. A network `InputStream` can't be rewound, so the first pass consumes the bytes the second pass needs, and the real decode probably returns null or a broken bitmap. I could try `mark`/`reset`, but whether that works depends on the stream type, and the bounds pass may read an unknown amount. The more predictable fix is to read the whole stream into a `ByteArrayOutputStream` in 8192-byte chunks, keep the resulting byte array, and give each decode its own `ByteArrayInputStream` over it. This holds the compressed bytes in memory once. That is acceptable because they are much smaller than the decoded pixels. An `IOException` during the read still propagates, as `decode` already declares.

In the resize step, the condition tests only `width > wantSize`. The scale, though, already comes from whichever side is longer. So an 80x500 image with `wantSize` 90 is never resized. I'll test `Math.max(width, height)` instead, and update the comment, which currently admits the mismatch. The existing scale computation stays as it is.

A test should feed `decode` a non-resettable stream of a real image and check that it returns a non-null bitmap of the expected sampled size. Another test should cover both a tall image and a wide image larger than `wantSize` and check that the longer side comes out at `wantSize`. An image at or below `wantSize` on both sides should be left alone.